The sticker tool opens with an empty menu: the sticker lists start as an empty list, so users see no stickers unless an app supplies its own. The editor should offer its built-in sticker packages (emoticons and shapes) by default, ready to pick from.

Right now UiConfigSticker's stickerListsValue starts as an empty DataSourceIdItemList<BaseListItem>. So the sticker panel has no categories until a caller runs setStickerLists. The sticker test had to build a star asset, register it in AssetConfig and set a shapes category itself. I want the default value to hold the built-in packages. The simplest place is the Value initializer: pass StickerPackages.createCategories().asList() into the list constructor. The setter still lets an app replace the list.

The categories only show items. The stickers they point to must also be registered as ImageStickerAsset in AssetConfig, so that change goes alongside, using the same StickerPackages source so ids stay in step. The test should open the tool with no setup. It should check that the first category, the emoticons, is selected and that the grid size matches its data source. Picking the first item should give id imgly_sticker_emoticons_alien.